The score-row class used by the bid and score lists has setters with one-letter names such as h, i and j. Some of them are overloaded on String and int, so i("(-5/5)") sets the bid target text while i(0) sets the player's points. Code that builds rows, such as the runnable that adds the first bid row, is hard to read, and it is easy to mix up which field a call writes. Every place that fills or reads a score row should say plainly which field it touches. Behaviour must stay exactly the same.

At the moment AddBidRowRunnable builds a ScoreRow in two branches. The first runs when bidRows is empty. The second sets hasShownSummary to true and then adds a row. Both calls set the trump suit from gameState.trumpSuit, zero the two point fields, and set the target label. In "bidwhist_mode" the label is "(-N/N)" and in other modes it is just N, where N comes from adManager.b(). All of this goes through h(String), i(int), j(int) and i(String). In the second branch the target is set first and i(0) comes afterwards. With these names it looks as if i(0) might overwrite the label. It does not, because the overloads write different fields. The names hide that.

The fix is to give ScoreRow's setters names that match the fields they assign: setTrump, setTarget, setMyPoints, setOpponentPoints, and the rest. Every caller then needs updating. I could add comments at each call site, or add descriptive wrapper methods and keep the old ones. Comments drift out of date, though, and keeping both sets of names leaves the overload confusion in place. A straight rename lets the compiler find every caller I miss. Callers are in more than one place. Playing.finishRound writes myPoints and opponentPoints and reads the opponent points back through n(), which should become getOpponentPoints. RoundStartTask builds rows the same way this runnable does. Other callers of the remaining setters and getters probably exist elsewhere and still need a look, because the build will fail on any I skip.

The main trap in a rename like this is overload resolution. Each i(String) call has to become setTarget and each i(int) call has to become setMyPoints. The same applies to h, where the String version is the trump and the int version is bottomTricks. If I map an overload by name only and ignore the argument type, the result will compile but write the wrong field. I also keep the order of the calls in each branch exactly as it is, even though the fields are independent, so the change stays purely a matter of naming.

A test should build a row through the bid-row path in both modes. It should check that the trump matches the game state, that both point fields are 0, and that the target is "(-N/N)" in bidwhist_mode and plain N otherwise. It should also check that the list gets one row in each branch.